When a team chat is open and its pointed message is force-revoked by the owner, or its point is cancelled, the point banner at the top of that chat does not change. It should update right away: show the revoked text after a revoke, and hide after a cancel. Otherwise the open chat shows stale content.

TeamMessageFragment sets up its team member observer in initData and removes it in onDestroy. It keeps nothing that would hear about a revoke or a cancel of a point while the chat is open. The point and revoke actions probably post EventBus events, and the fragment probably already has or will get @Subscribe handlers to refresh the banner. It never subscribes, though, so those events are lost and the banner only corrects itself when the chat is opened again. I'll register with EventBus in initData, next to registerObserver(true). I'll guard the call with isRegistered, because initData could run more than once and a second register throws. I'll unregister in onDestroy next to registerObserver(false), which matches the fragment's existing lifecycle pairing. I'm choosing this over onStart/onStop so a chat that is briefly in the background still tracks the change. I still need to check that a subscriber method exists, since EventBus throws on register without one.

The test opens a chat whose newest message is pointed and confirms the banner shows "Berth 31". It then force-withdraws that message and waits for the banner to show the revoked string. In a second chat it cancels the point, waits for messageTeamPointView to become GONE, and asserts that it is not shown.